When someone opens an existing poll from the post editor to change it, the poll editor comes up empty instead of showing the poll's current question items and images. The post editor already stores the poll for the editor to pick up, but the editor never receives it. Editing a poll should open the form pre-filled with the existing items. Items without an image should show the regular "no image" state, so that people change their poll rather than rebuild it.

The kind 5 branch of SuspendTask2 waits until a NavController is present. It then reads the SavedStateHandle of navController.getCurrentBackStackEntry(), turns the stored poll items into PollItemUiData, and pushes them into the view model's uiState. By the time this runs, though, the current entry is the poll editor's own destination. The post editor stores the poll on its own entry, which sits one below the poll editor's, so the lookup never finds anything and the form stays blank. Switching to getPreviousBackStackEntry() reads the handle the post editor actually wrote. The null checks stay as they are: with no controller, no previous entry, or no stored poll, nothing changes. The item mapping stays as well. Items with an imageUrl become UploadedImage with an empty id when mediaId is null, and items without one get the image-less placeholder. That placeholder should be EmptyImage.INSTANCE, the state the poll UI uses for "no image", rather than NoneState, so I update the import and comment too.

The task also needs to be launched. PollEditorScreen in AppUtils has to collect the navigator's back stack flow and start SuspendTask2 kind 5 keyed on it, so that the fill happens once the controller is known. A test should check that a poll stored on the entry below the editor fills the items, including both image cases, and that a missing entry leaves the state untouched.